The abstract base activity in the exo package that holds the gesture handling is named PlayerActivity2. It sits next to tv.pelrazo's PlayerActivity, so the two names are easy to confuse and the base's job is unclear. Give it a name that says it handles volume, brightness and seek gestures, with no behaviour change.

Right now PlayerActivity extends exo.PlayerActivity2. PlayerActivity2 is an abstract AppCompatActivity that owns the ExoPlayerView and the OSD timeout, and its class comment describes a lock that is set when a gesture starts: 1 for volume, 2 for brightness, 4 for seek. The name "2" says nothing about any of that and reads like a copy of PlayerActivity. I'm renaming the class to GesturePlayerActivity, with a matching file move. A new subclass or some other rename would just add a layer or keep the confusion. The class body, the fields and the gesture logic stay as they are.

Every reference has to move with it. PlayerActivity needs its import and extends clause updated. The package-private helpers GestureListener and HideOsdRunnable hold the activity and take it in their constructors, so their field and parameter types change too. Other references probably exist as well, such as manifest entries, layouts, proguard rules or other subclasses, and those still need a grep. The test that matters is a clean compile, plus a quick check that swipes for volume, brightness and seek and the OSD hiding still behave the same.